Several unrelated helper classes share the name MapUtils, in the format, util and utils packages. The one in format only turns a number and a unit into Hungarian-formatted display text and has nothing to do with maps. The shared name is misleading and easy to mix up when importing. Each helper should carry a name that says what it does, with the display output unchanged.

This detail binding imports format.MapUtils and calls its formatQuantity five times: trunk height, crown diameter and height in "m", trunk diameter in "cm", and the Integer calculatedValue in "Ft". The class Javadoc names the same method. formatQuantity takes a Number and a unit, returns null when the value is null, and formats the rest with a Hungarian NumberFormat. Map code never touches it. The name comes only from the other MapUtils classes. A reader sees "MapUtils" here and may think of the geometry adapter or the cleanUp and showError helpers in util.MapUtils. The name also tells nothing about what the class does.

I'll rename the format class after its job, to QuantityFormat, and keep it in the format package. I could fold it into the general util helper, but formatting is its own concern and the bindings need nothing else from there. So I keep the two apart. In this file only the import, the Javadoc and the five call sites change. The Integer and Double arguments still fit the Number parameter, and null values still give null text. The park binding needs the same switch, with its null unit argument left as it is. The util and utils MapUtils users move to a single util.Utils, so hideKeyboard probably has to live there too. A test should fix formatQuantity's output: null in gives null out, and a sample Integer and Double with a unit keep the same text. A compile check should confirm that no MapUtils reference remains.